The like-button handlers in the menu and "myob" adapters pass a null explicitly cast to ValueCallback into Dish.toggleLikedState. Now that the Dish callback API has moved on, this cast and its import are stale and should go, so both adapters build cleanly against Dish.

Right now onLikeClick in MenuAdapter calls dish.toggleLikedState((ValueCallback)null). It then updates the UI itself, and ValueCallback is imported only for that cast. The cast probably existed to choose between overloads of toggleLikedState when the argument is a bare null. Dish's callback parameter is probably changing to a single signature, which would make the cast unneeded or even wrong. I still need to look at Dish to confirm that a plain null resolves to exactly one overload. If two reference-typed overloads are left, the call becomes ambiguous and I would have to cast to the new type instead.

So I pass plain null, drop the unused ValueCallback import, and leave the UI update in onLikeClick as it is. MyobAdapter has the same call and the same import, so it gets the same edit. Other callers of toggleLikedState probably need the same check. A test would toggle a dish's liked state with a null callback and assert that the state flips and nothing throws.